Opening a recognition from its notification shows an empty screen. The recognition's details are hidden once it has an id, and the award name is hidden exactly when it has text. The screen should show a loaded recognition's message, award name and recipients, leaving the award name's space blank only when there is none. It should also take the app's brand colour, which it currently cannot receive.

In the binding's executeBindings, idBlank comes from StringUtils.isBlank(id), and showItem unboxes it. So the item is set to 0 (visible) only when the id is blank and stays at 8 (GONE) otherwise. That is backwards: a recognition only has an id once it has loaded, so real content never appears. The award name is inverted in the same way. A blank name gives 0, and a real one gives 4 (INVISIBLE). The simplest fix is to negate both isBlank calls at the source. The variable names then read oddly, but every downstream use of the two values stays the same. I keep INVISIBLE rather than GONE for an empty award name so the layout still reserves its space, and I correct both comments to match.

Separately, mPageNumber on ToolbarScreenBinding has no setter, so the brand colour never reaches the layout. I declare an abstract setter there and implement it in the binding. It assigns mPageNumber, sets dirty bit 0x1000L under the lock, and requests a rebind. I still need to check that this bit is free and that executeBindings reads it. PeerTalteVanActivity passes in AppPreferences.getBrandColorInt(). A test should open a RECOGNITION notification and confirm it lands on PeerTalteVanActivity. It should also check that the message, award name and a recipient name all appear, and that the html recognition request was made.